The test helper that runs the main looper until a condition holds is written twice: once as a private method in DatabaseTest, once as a public static in the Beacons test helper. Other tests reach it through Beacons even though it has nothing to do with beacons. The tests should share one copy that lives in a general-purpose place.

Right now DatabaseTest has its own private await(Callable<Boolean>). It idles the Robolectric main looper and checks the condition. It asserts "timed out" once ten seconds have passed, and otherwise sleeps 20 ms and loops. Beacons has a public static copy with the same body. PromotionNotificationTest, BeaconRangingTest and IBeaconDetectionServiceTest call that copy as Beacons.await. Keeping two copies invites drift, for example if someone changes the timeout in one and not the other. Beacons is also the wrong owner, since the helper only waits for server answers to arrive on the main looper.

Fixtures already has idle(), which idles the same looper, so a single public static await belongs there next to it, with the body unchanged. I considered just making DatabaseTest call Beacons.await. I'm not doing that because it would keep the misplaced owner. DatabaseTest gets a static import of Fixtures.await, so its call sites stay as they are. Its now-unused imports of assertTrue, Looper and Callable go. The other callers switch to Fixtures.await, and IBeaconDetectionServiceTest needs a Fixtures import. Beacons loses its copy and the imports that only that copy used. Timing, messages and behaviour stay identical, so the existing tests passing unchanged is the check.